Two spots in the body-metrics screens code do not compile against the real Compose and lifecycle libraries. The TodayViewModel lookup stores the current ViewModel store owner in a type that does not exist, and the week indicator reads its animated width through a field instead of the state accessor. Both should build and behave as intended.

Right now the TodayViewModel lookup asks StoreOwners.current($composer) for the composition's owner and puts it in a local typed as StoreOwner. That type is not a real library class. The StoreOwners bridge returns androidx.lifecycle.ViewModelStoreOwner, taken from LocalViewModelStoreOwner's current value, so I am typing the local as ViewModelStoreOwner and adding the import. I am not adding a wrapper type, because that would only hide the real library type. The null check still has to work: the bridge can return null when no owner is provided, and the code then reports an illegal state and stops.

In the week-offset section, indicatorValue reads indicatorWidth.value directly. From Java, a Compose State has to be read through getValue(), so I am switching to that. The result still feeds $composer.changed, so the remember-key logic stays the same. A test should check that the screen gets its TodayViewModel from the provided owner and that the callback is rebuilt when the indicator width changes.